Nothing checks that a page-turn grid effect leaves a node's opacity alone. A half-transparent view could come out of the effect at a different opacity without any test failing. I want coverage that pins this behaviour down, because visible fades depend on opacity staying where the caller set it.

GridEffectsTest already covers the ripple and water-ripple 3D grid actions and stopping them. It has nothing for UIGrid3DPageTurnAction. A page turn is the grid effect most likely to touch how a node is drawn, for example around the back face or depth of the curled grid. That makes a quiet change to opacity a plausible regression. I am not changing any production code here. I only want a guard, so the test must describe the intended behaviour and not any particular implementation.

The test follows the existing pattern. I build a view, set its opacity to 0.5f, run UIGrid3DPageTurnAction.obtain(1f, 4, 4), and advance host.frames(3). Given the 1f duration, that probably leaves the action still in progress, so the check covers the running state and not only the end. Then I assert getOpacity() equals 0.5f within 1e-6f. Half opacity is the useful value because it would catch a reset to fully opaque and also any scaling of the value.